There is no test showing that a KMM-side login request actually reaches the native LoginModule and opens the full login screen. If the start task stops registering that module, or the route mapping for the full login breaks, login from KMM pages fails silently. I want a test in the KMM native modules suite that checks this end to end. A signed-out login call that carries a link to open afterwards should start FullLoginActivity from the current screen, with that link passed along. That protects the post-login redirect behaviour.

The KMM native modules test class covers the tab module today. It checks replies such as a retcode of -1 and registers itself with EventBus during the test. Nothing covers LoginModule, even though KmmModuleRegisterTask probably registers it at start so the KMM login client can call it. A regression would only show up at runtime, when tapping login on a KMM page does nothing or loses the link it should return to.

I'll write an integration-style test that reproduces the start sequence closely enough to be meaningful. First the router is initialised with initRouter, and the user is signed out. Next I register the SchemeHandlerFactory mapping on ISrouterService, obtained through ServiceLocator, the way the start's SRouterTask does for route paths. After that I run KmmModuleRegisterTask().create(app) and call LoginModule().login with a "schema" entry of "lct://webview?url=x". Calling through the real task, rather than wiring the module by hand, is the point: the test should fail if registration or routing drifts.

Navigation probably resolves the current screen through ActivityTracker2.instance. So I swap in a fresh tracker, built through its private constructor and initialised on the app, then start a FragmentActivity with Robolectric so there is a started screen. nextStarted on that activity gives me the intent. I assert that the intent targets FullLoginActivity and that it carries the link under the "v1" extra. In finally I tear the activity down and restore the shared tracker, so other tests are not affected.